Mask assets never arrive. When the app asks for masks, the downloader is supposed to read its saved download record from preferences, fetch the masks archive, unpack it under the app's assets folder and report that masks are available. Today that record is never read or written: the failure is only printed, so the download never starts, nothing is unpacked and the masks flag stays false, with nothing visible to the user. The whole path should work again from the stored record to unpacked masks, and records saved by earlier versions should stay readable.

Every step of the masks flow goes through JSON and preferences. The migration block decodes an array of `AssetDownloadDataModel` from the old saved string and re-saves each Masks entry. The sync step decodes the stored model, or builds a default one with the masks URL, and writes it back. The completion handler decodes the saved model, ignores completions whose id differs from `downloadId`, runs `extractZip` and saves again. Each of these uses the reified `decodeFromString<T>` or `encodeToString` form. The serializer is then found at runtime from the type, and that lookup is probably what throws. Every call sits inside a try/catch that only prints the stack trace, so the failure looks like "nothing happens".

I don't want to rely on that type-based lookup. I'll pass the serializer explicitly in every call. The class's companion `serializer()` accessor would be the natural choice, but it is probably not callable from here. The generated `$serializer` object is, though why it carries that name is unclear to me. It is typed loosely, so I need an unchecked cast to `KSerializer<AssetDownloadDataModel>`. I'll hold it once in a private val in the companion, next to `masksExtracted`, so all calls share it. For the migration I wrap it in `ArraySerializer`, which replaces the reified `Array<...>` decode. The `decodeFromString`/`encodeToString` extension imports then become unused and can go.

The stored format must not change. The same serializer does the work either way, so records already in preferences should decode as before. The migration keeps decoding with the configured `json` instance, and the other calls keep the default `Json`; I'm not changing that split. The empty-string check before the migration, the default model built when nothing is stored, and the `downloadId == id` guard all stay as they are. The other places that read the asset model, and any tests, need the same explicit serializer, so I'll check for them.

A test should run the real flow end to end under Robolectric. It starts a local HTTP server that returns a small zip, stores a Masks model whose URL points at that server, and calls `syncMasks`. It then idles the main looper until the stored status reaches `EXTRACTED_ZIP`, with a deadline. It should then check that `masksFlow()` is true and `hasMasks()` is true, that `getMaskFile` returns the expected files for each folder, that the archive is gone from the assets directory, and that the stored `downloadId` is back to -1.